The playlist manager service sends every notification (playlist saved, loaded, load failed, expanded, and the general status broadcast) by calling a method named `a` on its broadcast manager. It is unclear what that call does, and it probably does not match the broadcast manager's public API. The build or the delivery of these notifications may therefore break. Screens that wait on these broadcasts need them to keep arriving with the same actions and extras. The sibling playlist manager classes have the same problem. All of them should send broadcasts through the broadcast manager's documented public method, with no change in behaviour.

This class sends an intent through `this.broadcastManager.a(...)` in five places. The status helper builds an intent and adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The save path sends `ACTION_BROADCAST_SAVED` with `EXTRA_FILENAME`. The load path has two outcomes: a failure broadcast carrying `EXTRA_STATUS` with `this.status.name()` and the filename, and a success broadcast that sets `currentPlaylist` and carries the filename and `loadPlaylist.id`. The expand path sets `currentPlaylist` and sends the playlist id. All of them reach the manager through a method whose name says nothing about what it does. I want each of these calls to use `sendBroadcast`, the public method on the local broadcast manager.

I could hide the call behind one private helper, but the sibling `PlaylistManager` classes call the broadcast manager directly at every site. A direct rename keeps this class in line with them and makes the smallest change. Before I rely on it, I need to confirm that `a` really behaves like the asynchronous `sendBroadcast` and not a synchronous send. The ordering matters: the expand path saves after the EXPANDED broadcast, and the status then moves through SAVING to SAVED or ERROR_SAVING. If delivery timing shifts, a receiver that calls `getStatus` could see a different state than it does today. I also need to check the field's declared type so that `sendBroadcast` resolves.

The same rename has to be made in each sibling playlist manager class, at every broadcast site. A test should register receivers for the saved, loaded, failed-load and expanded actions, then drive a load, a save and an expand. It should check that each intent arrives once with the expected action, category and extras. It should also check that `getStatus` inside the receiver reports the status the comments describe.